The portrait pagination test for the purchase list waits on internal activity state (the page counter and the append-mode flag) to know when a page has loaded. That couples the test to implementation details and can break or hang if they change. The test should instead wait for the list itself to show new data, then check the item count.

Right now each pass of the loop records activity.pageNumber, scrolls to the last item, sends a DPAD_DOWN to refreshLayout, and then waits until pageNumber has gone up by one and appendMode is false. The test checks expected counts of 20, 23 and 23. The last iteration expects no growth, which means the final "load" probably returns nothing new. Whether pageNumber still goes up in that case depends on the activity's paging logic. If that logic stops bumping the counter, or handles appendMode differently, waitFor never becomes true even though the screen is correct. The test should watch what the user actually sees, not private fields.

My plan is to register a RecyclerView.AdapterDataObserver on activity.adapter that counts onChanged calls. Each iteration records the count first and waits until it has gone up. This assumes the adapter signals a load through notifyDataSetChanged, which I still need to check. A load that uses only range notifications would never fire onChanged, and the wait would hang. After the wait, the existing getItemCount assertion still pins the expected totals. I need an import for RecyclerView.